In the supply-destruction confirmation menu, the local that tracks the vertical position of each row is called exit_y. The name suggests it is the y of an exit or close control, but it is the running offset from the top of the menu content that places the title button and then the shared Cancel/Destroy row. Sibling menus use posY or iPosY for the same job. I want the variable named consistently with that convention so readers aren't misled. Layout, element order and behaviour must stay exactly as they are.

The constructor of Menu_InGame_Destroy_Supply starts a running vertical offset at 0. It places the Button_Build_Building_Destroy title button at that y, then adds the first element's height plus CFG.PADDING. Cancel and Destroy are then both placed at the new value. The comment above the declaration already calls it a running vertical offset, yet the identifier exit_y reads like the coordinate of an exit button. That mismatch is the whole problem, and nothing about the arithmetic is wrong. Sibling menus use posY or iPosY for this kind of accumulator, so I am renaming it to iPosY to match the i-prefixed int style of iProvinceID in this class.

This is a pure local rename, so the risk is in missing a use, not in changing meaning. The variable is read in exactly five places: the title button constructor, the two increments, and the y arguments of the Cancel and Destroy Button_FlagActionSliderStyle instances. Every one has to switch, or the code won't compile. It is a method local, so nothing outside the constructor can refer to it. The anonymous subclasses override getWidth, getPosX and buildElementHover but take the y only as a constructor argument. I still need to check that none of them captures the old name elsewhere in the file. I am deliberately not restructuring the layout, for example folding the height-plus-padding step into one statement. That would mix a behaviour-adjacent edit into a naming cleanup. The comments describing Destroy as the last index and index 0 as the focus-province branch stay valid because element order is untouched.

There is no behaviour to test beyond compilation. A layout check could pin that Cancel and Destroy share the same y, equal to the title button's height plus CFG.PADDING. It could also pin that Destroy remains the last element, since actionElement depends on that.